The profile screens hide and show the progress loader by passing the raw numbers 0 and 8 to show_dismiss_ProgressLoader. These rely on comments to explain them and are easy to misread. The calls should say which visibility is meant, and loader behaviour must not change.

In ProfileFragment the failure branches call progressInterface.show_dismiss_ProgressLoader(8). One of these calls has a comment noting that 8 is the value of View.GONE. EditProfileFragment does the same with 0 and 8 in its success, error and failure paths. The literals work because they match Android's View.VISIBLE and View.GONE, but a reader has to know that or find the comment. Both fragments already use View.GONE for scrollView.setVisibility right beside these calls, so naming the constant in the loader calls is consistent with the surrounding code.

I will pass View.GONE and View.VISIBLE in place of 8 and 0. The values are identical, so behaviour cannot change. I am not changing the interface's parameter type; show_dismiss_ProgressLoader probably forwards the int to setVisibility, but that needs a look. The existing comment about 8 is now redundant and could be trimmed. Both fragments should be changed together. Any test only needs to confirm that the loader still hides on success and failure and shows before the request.